The shared Glide wrapper class in my.com.dorrevia.common.util is called ImageLoader2. The "2" suffix says nothing about what the class is for, and it suggests an older version exists that callers should avoid. The class should get a descriptive utility-style name that fits the other helpers in that package. Every caller across the app should use the new name, with no change in how images load.

ImageLoader2 is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when they are 0. Callers reach it through intoTarget, load, loadWithPlaceholder, loadWithStrategy, loadWithStrategyAndPlaceholder, loadWithListener and loadWithTransformations. Callers include this bridge, which decodes a cached avatar file or a provider-supplied file into a CustomTarget<Bitmap> with DiskCacheStrategy.NONE. Others are the home fragment, the home page controller, the share helpers and some adapters. The name is the only problem. Neighbours in the package are called BitmapUtils, PhotoUtils and LogUtils, so I'm renaming the class to ImageLoadUtils.

I considered keeping a deprecated ImageLoader2 alias that delegates to the new class. I won't, because every call site lives in this project and a clean rename avoids two entry points. Method names and signatures stay exactly as they are, so each caller only needs its import and qualifier updated. In this bridge, that means the import plus both intoTarget calls: the cached-file branch and the getAvatarFileWithLifecycle callback. The CustomTarget bodies and cache strategy stay untouched. Java callers use the static methods directly.

I'm moving the file to match the class name. I still need to search for stragglers: reflection, ProGuard keep rules, or docs that mention the old name. There is no behaviour to test. Compiling every module is the real check, and existing avatar and share flows should load images as before.